Callers of the shrunk buffered-source wrapper expect Kotlin-style members. Today skip declares a checked IOException, which doesn't match those callers, and there is no member for reading a little-endian long. Callers need both, throwing I/O failures unchecked and unwrapped, as okio's Kotlin does.

Right now wb4 passes skip straight to the underlying BufferedSource and declares IOException. The callers use the class the way okio's Kotlin API works, where nothing is declared, so a checked signature doesn't fit. They also call E for readLongLe, and that member doesn't exist yet. I want both skip and E to leave their throws clauses empty and still let the original IOException through unchanged.

The Errors class suggests one way to do this: throwUnchecked and throwWithCause wrap the failure in a new RuntimeException. Wrapping changes the exception type, though, so any caller that catches IOException would no longer see it. I'll use a generic sneaky-throw helper instead. It casts the failure to a type parameter, which callers instantiate as RuntimeException, and rethrows it. It is declared to return RuntimeException so call sites can write "throw", which keeps the compiler happy about control flow. Tests should check that a truncated source makes skip and E throw an EOFException itself, not a wrapper, and that E decodes eight bytes little-endian.